When the user switches to the "mine" tab and its fragment's view is destroyed and recreated, as on detach and reattach, the fragment probably ends up registering another content observer on the InsTattoo album in the MediaStore. Duplicate observers mean repeated refreshes and leaked listeners. Whenever the view exists, there should be exactly one observer on the album.

The mine tab's fragment, found by the tag "tab3", watches the album Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "InsTattoo" so its list refreshes when photos change. The observer is probably registered wherever the view is built and never unregistered when the view goes away. A detach and reattach destroys and rebuilds the view, so a second observer stacks on the first. I need to look at the fragment's lifecycle code. The fix I prefer is to register when the view is created and unregister in onDestroyView, keeping the observer tied to the view's lifetime. Registering once in onCreate would also avoid duplicates, but the observer would then refresh an adapter with no view behind it while detached.

The test starts main, checks tab_mine, then detaches and reattaches the fragment with commitNow, so the change takes effect synchronously. It then asks the shadow content resolver for observers on the album Uri and expects exactly one.